In the table backup step, both the backup and the restore path store the connection's saved auto-commit state in a local named `orig`, which says nothing about what it holds. It should be renamed so readers can see at a glance what gets restored in the finally block. Behavior must not change.

Both the backup and restore methods of TableBackupStep read context.getAutoCommit() into a local called `orig`. After the work runs, the finally block passes that value to Backups.setAutoCommit so the connection returns to its earlier mode whether the step succeeds or throws. The logic is fine. The trouble is that `orig` names no subject, so a reader has to trace it down to the finally block to learn it is the auto-commit flag. I'm renaming it to `autoCommit` in both methods.

I considered a longer name such as `savedAutoCommit`. The comment just above the read already says the value is the current auto-commit status, so the shorter name is enough. This is a rename only. The early return on isInState(2), the rethrow on failure, and the reset in finally all stay exactly as they are. Nearby classes are getting similar naming cleanups. No new test is needed. The existing backup and restore tests should still show that auto-commit is restored after both success and failure.